Three things go wrong on checkout. Confirming "clear cart" is fragile. One kind of dialog result only logs an error, and any other result is cast to a Boolean, so an unexpected value can crash the screen. After the cart is emptied, the screen stays open. Tapping continue does not reset VAT before card or cash payment, and the periodic check on the sixth tap does not refresh the server time. Confirming should reliably empty the cart and close the dialog and the screen. The payment paths should reset VAT, and the periodic tap should refresh the server time.

The click listener counts invocations in `AppPreferences.countInvoke`. When the count is exactly 5, it sets it back to 0, calls `onInvokeLimitReached()` on the checkout view model and does not start payment. Otherwise it increments the count, calls `onProceedToPayment()` and starts the payment activity. The cash branch also calls `onProceedToPayment()` before launching `PaymentCashActivity` with no extras. I want the count-of-5 branch to call `refreshServerTime()`. Both payment paths, the counted card path and the cash branch, should call `resetVat()`, so each payment starts from clean VAT state. The counting logic and its wrap stay as they are, so the tap that resets the count still does not pay.

The clear-cart `else` branch passes `showClearCartDialog` a lambda. That lambda logs "PLEASE ADD THE CORRECT ACTION TO CLEAR THE CART" for `HandleAction` and otherwise does an unchecked `action as Boolean`. That cast is the weak point, and even on success only `binding.emptyCart()` runs and the activity stays open. Patching the cast would leave the logic inline. Instead I want a reusable dialog result observer built with the activity. Probably it should clear the cart on confirmation and then dismiss the dialog and finish the screen. I still need to check that its handling matches `binding.emptyCart()` and that cancelling does nothing.

The two `showToastMessage` calls in the error paths stop passing the activity explicitly. That probably follows from a helper signature change elsewhere, which I still need to confirm. Tests should pin down three things. Counts 0 through 4 reset VAT and start payment. A count of 5 resets to 0, refreshes server time and starts nothing. Confirming clear-cart empties the cart and closes the screen without a cast failure.